The load test confirms that each mod item is registered and counted, but it never checks that the item is usable. An item registered with a maximum stack size of zero or less cannot be held in an inventory. The load test should fail, naming that item, whenever any registered item has such a stack size.

At present the load test checks several things. The geeg log's block item is the one the registry returns. The numbers of blocks, items and entities in ForgeRegistries match what the mod's elements list. Sounds resolve to the registered events. None of this looks at an item's properties. An item built with a bad stack size, probably from a generated properties setting, passes every current check and only shows up later in play. The other load test for the newer game version is getting the same guard through an ItemStack.

I loop over ForgeRegistries.ITEMS.getValues() rather than only the mod's elements.items. That way vanilla items are covered too, and no item can slip past through a lookup by name. I assert getMaxStackSize() > 0 and put getRegistryName() in the failure message, so a failure points at the broken item and not just at "false". The check needs an import of Item next to the block import. It sits right after the item count check, where it fits naturally.